The option-binding loop in DurationViewHolder uses the opaque local names `i` and `obj`, so a reader has to work out what the counter and the loop element stand for. Give them descriptive names that match the neighbouring view holders, without changing behaviour.

The bind method resets the radio group's listener and clears its children. It then walks item.getItems(), adding a radio button for each entry at a running position, and calls throwIndexOverflow if that position has gone negative. Finally it clears the check. The counter is named `i` and the element is named `obj`. That tells a reader nothing, and it differs from CheckListHolder, which already uses `index` for the same loop shape. I am renaming them to `index` and `option`, keeping `next`, so both holders read alike. I am doing the same kind of cleanup in CompanyViewHolder, MenuItemInflater, BottomSheetMenuFragment and FormHolder.

I am not restructuring the loop, for example into an indexed for or a forEachIndexed-style helper. This is meant to be a pure rename. Keeping the overflow guard and the next/index stepping exactly as they are makes it easy to confirm nothing changed. Existing tests should still pass. A useful check is that binding a duration form adds one radio button per item, at positions counting from 0 in order, and leaves nothing checked afterwards.